The document request screen still drives its view model through Java-style setter calls: setContactGuid, setLoanGuid, setLoanDocFolderGuid, setLoanDocGuid, setUploading, setPendingDoc and setMultipart. The view model's state is meant to be read and written as ordinary Kotlin properties, and the screen already reads some of them that way, such as pendingDoc and docs. The screen should set that state the same way it reads it, so the code compiles against a property-based view model and reads consistently. Behaviour must not change: the same intent extras, uploading and multipart flags, and pending document selection as today.

Today DocRequestActivity calls setter methods on its view model in four places. In onCreate it copies four intent extras into the view model. In showDocument it marks uploading true, picks the entry in docs whose name matches as the pending document, and turns multipart off. One other path also turns multipart off, and the add-document path sets uploading back to false and multipart on. Yet the same code reads viewModel.pendingDoc and viewModel.docs as properties. That mix suggests the view model is probably now a set of Kotlin var properties, and the setter calls are the part left to update. Writing them as direct assignments is the natural fix. Keeping setter functions alongside properties would duplicate the API and clash with the JVM setters Kotlin generates.

Each call becomes an assignment to the property of the same name, with the same value. The argument pairing in onCreate stays exactly as it is: contactGuid from "loan_guid", loanGuid from "loan_app_guid", loanDocFolderGuid from "app_user_guid", loanDocGuid from "borrower_id". That pairing looks unclear and probably deserves its own look, especially since the request dialog fills "loan_guid", "loan_app_guid" or "app_user_guid" depending on loan type. I won't alter it as part of this rename. getStringExtra returns a nullable String, so those four properties have to accept null. I need to check their declared types in the view model. In showDocument, if no doc name matches, pendingDoc keeps its previous value and pendingDoc.description is still read right after. How pendingDoc is declared (nullable, lateinit or defaulted) needs checking so a property with no value cannot fail there.

A test should pin down the resulting state. After launch with the four extras, each lands in the property it did before. showDocument with a known name sets uploading true, pendingDoc to the matching docDef and multipart false. The add path ends with uploading false and multipart true. Any other callers of the old setters elsewhere in the project also need a search.